The provider fields and parameters in RegistrationFlowFactory have names that do not match what they provide. The provider for NAFFlowService is called repositoryProvider, and the provider for OmniscriptNavigator is called apiProvider. Since the get() method passes these values to the RegistrationViewModel constructor by position, the wrong names make it hard to check that the arguments are in the right order. Please rename them so each name matches its provided type. The factory should behave exactly as it does now.

Right now RegistrationFlowFactory holds three providers: one for NAFFlowService named repositoryProvider, one for OmniscriptNavigator named apiProvider, and contextProvider. The constructor stores them as they come in. The static create method forwards them in the same order. get() resolves the first two and passes them positionally to new RegistrationViewModel, then hands the result together with contextProvider.get() to ContextInjector.injectContext. The comment in get() says the argument order must follow the constructor's parameters. With names like repositoryProvider and apiProvider, nothing in the code helps a reader confirm that order, which is the actual problem.

I'll name each provider after its type: nafFlowServiceProvider and omniscriptNavigatorProvider. That is the same rule as contextProvider, and the other factories being renamed alongside this one mostly follow it too, though validatorProvider and preferencesProvider keep shorter names. I could add comments next to the misleading names, but that would leave the confusing identifiers in place. Reordering or restructuring the parameters is out of scope. Only the names change. The types, the parameter order of the constructor and of create, the order of arguments into RegistrationViewModel, and the context injection after construction all stay as they are.

The rename has to be applied consistently to the fields, the constructor parameters and assignments, the parameters of create and the arguments it forwards, and the get() call. Java callers pass arguments by position, so the public signatures keep working. I should still search the project for any reflective or string-based use of the old field names, which would probably be rare. A test should show that get() builds a RegistrationViewModel from the NAFFlowService and OmniscriptNavigator providers in that order, resolves both on every call, and injects the provided context afterwards.